Several helpers in the Unity bridge activity still use placeholder names that say nothing about their contents. sendGameInfoLog takes a parameter named str1 that is really the log identifier. A few call sites put a literal log id such as "1003" or "9" into a throwaway local str before passing it on. getDeviceInfo builds the CPU hardware name in a variable also called str1. Anyone reading or extending the logging and device-info code has to work out what each name means. The names should describe what they hold, with identical runtime behaviour and output.

In IAPInterface, sendGameInfoLog(String str1, String logName, String json) turns the JSON into a HashMap, logs str1, logName and the map at debug level, and passes str1 to Brasaria_Entry.getInstance(this).Brasaria_SendGameInfoLog as the first argument. Two other call sites do the same job differently. One sends role-act with "1003" and the other sends role-item-update with "9". Each first stores the id in a local named str and uses that variable only once. getDeviceInfo starts str1 empty and scans the split cpuinfo text for a token beginning with "Hardware". It sets str1 to the next token, trimmed, splits that on whitespace into at most two parts, and keeps the second part. It returns "UMC" + "_" + "_" + str1.

None of this is a functional bug. The problem is that str1 and str carry no meaning. Naming the parameter logId matches the logName next to it and shows what the first argument of Brasaria_SendGameInfoLog is. In getDeviceInfo the value is clearly the hardware name, so hardware fits. The existing comments already talk about str1 staying empty, so that comment has to change with the rename or it goes stale.

For the literal ids I could have made named constants, but each id is used once and sits next to its log name ("role-act", "role-item-update"), so that pair already documents it. Inlining the literal drops a pointless local without adding a new symbol. I'm not touching anything else, such as the loose parsing in getDeviceInfo, so that this stays a pure rename.

Edge cases only need to survive unchanged. If no Hardware line exists or reading fails, the variable stays empty and the result is still "UMC__". I have to check that result1[1] is still read from the split of the renamed variable and that found/break behave as before. Parameter names are not part of a Java method's signature at the call site, and Unity probably calls sendGameInfoLog by name with positional arguments. Renaming the parameter therefore should not affect the bridge, though I'll confirm nothing depends on it reflectively. The same kind of cleanup is happening in sibling classes: DK_GetPhoneInfo's meminfo/cpuinfo readers and the SIM operator check in Brasaria_Statics. I'll follow those names so the naming style matches.

Tests should pin down behaviour, not names. sendGameInfoLog should still forward the given id, name and parsed map unchanged. The role-act and role-item-update paths should still send "1003" and "9". getDeviceInfo should return "UMC__" followed by the part of the hardware value that follows the first whitespace, and exactly "UMC__" when no Hardware entry is present.